The history screen has two popup menus, the per-row action menu (HistoryViewHolder) and the history options menu (HistoryOptionsPopup). Each one copies the same code to build a vertical list of icons from the color picker popup layout and wire up the click listener. The copies can drift apart, and every fix has to be made twice. These menus should reuse the project's existing icon-list popup. The icons they show, their order and the positions passed to click handlers must stay exactly as they are today.

Right now HistoryViewHolder extends PopupWindow. In its constructor it picks an icon array from the heading, favoritesOnly and favorite flags. It then inflates R.layout.color_picker_popup, finds icon_preview_rc, gives it a vertical LinearLayoutManager, builds an IconAdapter from the icons, sets it on the list and calls setContentView. It keeps the adapter in a field only so that setOnItemClickListener can forward to adapter.setClickListener. HistoryOptionsPopup has the same inflation and wiring, plus a slots array that remaps positions. This is the same job that app.qrgen.ui.ColorPickerPopup exists for.

I'll make both classes extend ColorPickerPopup and pass the icon array to its constructor. The constructor's super call has to come first, so the icon choice can't stay as local assignments. I'll move it into a private static icons(...) helper that returns the array straight from each branch, and the last case becomes the fallthrough return. Then the adapter field goes away, and setOnItemClickListener calls setSelectListener instead. I could instead build the list and pass in a finished view, but that keeps the duplicated wiring. Passing the icons is what ColorPickerPopup appears to be built to take. I still need to check that it inflates the same layout with a vertical layout manager, and that setSelectListener delivers adapter positions unchanged.

In HistoryOptionsPopup, slots is a final field that used to be set in each branch. Since icons now comes from a static method, slots gets its own conditional expression in the constructor. It has to match the icon branches: batchMode first, then recentView, then the default. The batch case must win even when recentView is also true. The favourite star in the row menu still depends on favorite > 0.

For tests, I'll check for each flag combination that the popup shows the same icon sequence as before. Clicking each row should report the same position to the listener: the raw position for HistoryViewHolder, and the slots-mapped value for HistoryOptionsPopup, for example 3 mapping to 4 in the recent view.